Tapping a saved translation on the favourites list should take the user back to the translation screen with that translation loaded. It should appear in its own language pair, not the one currently chosen, and be editable there, so that changing the text translates it again into its target. Today a saved entry cannot be reopened for editing from the list, and this job has no end-to-end coverage.

The favourites test class covers job 18: a translation starred on the translation screen shows up on the favourites list. Nothing covers job 12, opening a saved entry and editing it. The card tap has to hand the whole stored translation, with its source and target Language rows, back to the translation screen through the back stack's saved state. That means TranslatedData and TranslationDetails need to be Parcelable. Language is a Java model, so it needs a field-by-field parceler. isFavourite is a Room-ignored, non-constructor field and should be ignored on the parcel too. Passing only an id and reloading from the database would also work, but the card already holds the full row, so parcelling it is simpler.

The test should seed an entry "Good morning"/"Bon matin" in French and deliberately choose English to German before launching. That way the test proves the reopened entry brings its own pair and the line reads "English → French". It then taps the card and checks that both editable fields hold the saved text. Finally it types "Good night" and waits for a retranslation into French ("Bon nuit") before saving a j12 screenshot. The class doc comment gets a line about job 12.